The product list fragment cannot be built or trusted. Its lifecycle overrides and framework calls use short, unclear names such as A0, f0, n0, n(), s(), u(), z(), B1 and recyclerView.g. These do not match the androidx Fragment, DialogFragment and RecyclerView API the app compiles against. It also calls DAO methods that differ from those the basket screen uses for the same totals.

The screen should build against the real API and run its lifecycle hooks. It should keep its order and image callbacks after resuming. It should show the same "جمع کل" and "مدت وصول" figures as the basket.

Right now ProductListFragment overrides methods named A0, f0 and n0 and marks each with @Override. It reaches its host through n() and u(), its arguments through s() and its fragment manager through z(). It adds the divider with recyclerView.g and opens the image dialog with B1. None of these names match a method on the androidx Fragment or RecyclerView we build against. So the class probably fails to compile, or, if some of them resolve, the framework never calls the "overrides". Then the status argument is never read, the spinner adapters are never built and the listener is never cleared. The comments already say what each one is meant to be: a resume that re-registers on the adapter, a create that runs before onCreateView, and a detach that nulls listener.

My fix is to give every hook and call its real API name. A0 becomes onResume, f0 becomes onCreate and n0 becomes onDetach. s() becomes getArguments(), n() becomes getActivity(), u() becomes getContext() and z() becomes getFragmentManager(). g becomes addItemDecoration, and B1 becomes DialogFragment.show. An adapter shim that maps the short names onto the real ones would also work, but it would keep the confusion alive. BasketFragment and FullImageFragment need the same treatment (j0 to onCreateView, l1 to setArguments, E0 to onViewCreated). FullImageFragment also needs the image loader call replaced with ImageLoader.getInstance().displayImage.

The totals are the other mismatch. This fragment asks OfflineOrderDao for getBasketTotalFee and getBasketWeightedAverage. BasketFragment reads the same two labels from getTotalPrice and getWeightedTotal, and its comment says totals always come from OfflineOrderDao. I'll use those two methods in all three places here: onCreateView, onOrder and refreshTotals. That keeps the wording and the source identical, as the doc comment on refreshTotals asks. Likewise CompanyDao.getAllCompanies becomes getAll. On the adapter side, every place that builds a ProductAdapter then calls setListener. The callbacks this fragment implements are ProductAdapter's order and image ones, so I'll register through setOrderListener. I still need to check that ProductAdapter exposes that method and that OfflineOrderDao and CompanyDao expose the names I'm switching to. DrugRepository also needs a look to confirm it offers getDarmaniList, searchProducts and advancedSearch with these signatures.

The behaviour that should stay is already spelled out. Index 0 of shapeNames is "همه" and means no shape filter. Company position 0 maps to code "-1". The code and name fields go to advancedSearch exactly as typed. Each text change builds a new adapter and has to set the listener again. onCreateView reuses the current searchText when it rebuilds the list. None of that logic changes, only the names it's reached through.

There are edge cases to watch now that the hooks actually run. getActivity() returns null once the fragment is detached. The text watcher and the click handler use it, and after onDetach the imageView click calls listener.showBasket() on a null listener. The comment already says that click depends on the fragment being attached, and renaming n0 to onDetach makes that clearing really happen. onResume re-registers on the existing adapter only when adapter isn't null, which covers a resume that comes before any adapter exists.

For tests, I want an instrumented fragment test that passes STATUS in the arguments and checks onCreate picks it up for searchProducts. It should confirm both spinners carry "همه" at position 0. A second test should pause and resume the fragment, then trigger an order on the adapter and check the price and duration labels refresh. It should assert their text matches what BasketFragment shows for the same basket. A third should tap an image and check a dialog tagged "fullImage" is shown.